The settings screen test covers only the phone number display and log-out, not the cache entry. I want the test to check that the cache size appears in kilobytes when cached files exist, and reads zero after the user taps clear cache. Then a broken cache feature fails the build.

Today the settings test opens the settings activity, checks that personSet_tv_tel shows "13800000001", and clicks personSet_tv_exit to confirm the user id is cleared and a new activity starts. The cache row goes untested: neither personSet_tv_cache nor personSet_layout_clear_cache is checked. I extend this test instead of adding a new one, since it already builds the logged-in settings screen and the clear step can run before log-out. I also rename it so the name covers the extra step.

A fresh Robolectric cache dir is probably empty, so a size check on it proves nothing. Before opening settings I write a 3 KB file into the application's cache dir with Files.write. I only check that the size text ends with "KB", because the exact figure depends on how the app rounds. After the click I expect exactly "0K". That string is my guess at what the app prints for an empty cache, and I still need to check it against the formatter. Writing the file needs the java.io.File and java.nio.file.Files imports.